Rotating the scan-for-updates screen while a scan runs restarts the scan and wipes the updates already found. The scan should carry on through a screen re-creation, and each update should be listed only once.

Today onCreate in AcScanUpdates always clears the companion's updateList and always launches viewModel.scanPackages on viewModelScope. On a rotation the activity is re-created but the ViewModel survives. That means the list is emptied and a second scan is started over the same packages, while the first one may still be running. The fix is to key both steps on savedInstanceState being null. Only a fresh launch clears the list and starts the scan. A re-created screen just re-attaches its observers to the ViewModel's progress LiveData. I keep the clearing rather than moving the list into the ViewModel, because the list lives in the companion and other code reads it, probably including the details screen.

There is one edge case. LiveData hands the last value to the new observer, so ScanUpdatesCallback receives the last AppInfo again. The callback has to skip an app that is already in the list. A test should recreate the activity mid-scan and again after it finishes. It should then check that the found packages appear once each and that the button stays visible.